Java callers of the Kotlin Category data class currently read id, title, viewersCount, coverUrl and isFollowed through generated getters. We want these properties exposed as plain fields so that Java code can read them directly, and every Java call site must keep compiling after the switch.

In CategoryReducer, an UpdateFollowedResult rebuilds the category through copy. It passes category.getId(), getTitle(), getViewersCount() and getCoverUrl(), and in the isFollowed slot it puts the result's isFollowed value. If the state has no category, it stays null. Once those Category properties are marked @JvmField, the getters no longer exist, so this line stops compiling. I need to switch it to the fields id, title, viewersCount and coverUrl. getServerId, getPaidStream, isHidden and getType stay as accessors because those properties are not annotated.

Other Java readers of Category break the same way, for example BlogMappers, CategoryBinder, ListingTrackingHelper, StreamMappersKt and CategoryBindAction. isFollowed matters most, because its accessor name goes away and it becomes a field. A test should pin down two things: that toggling follow changes only isFollowed and leaves every other field of the category unchanged, and that a null category still stays null.